The detection presenter's names say the opposite of, or something different from, what the code does, and that makes the countdown logic easy to misread. The flag that is set once every item's load time has run out is named as if loading were still pending. The field holding the result model is named like a presenter. The two boolean constructor arguments passed to the view have generic names that don't say which behaviour they control. I want names that match what each thing actually does, so the code reads correctly, with no change in behaviour.

Today `startCountDown` keeps a boolean `loadPending`. On each tick it sets the flag to true, sets it back to false if any item still has `loadTime` left (decrementing that item), and, if the flag is still true after the loop, calls `view.showCheckSuccess(unSafeNum)`. Later ticks return early while the flag is true, and `startDetect` clears it so a new run's first tick is not skipped. So the flag means "everything has finished loading", the inverse of what `loadPending` says. Anyone reading `if (loadPending) return;` would assume the early return happens while work remains, which is exactly wrong. I'm renaming it `allLoaded`. I'm not flipping its polarity to match the old name, because that would force every assignment and check to be inverted, and that risks a real logic slip in the tick handling.

The field `dataPresenter` holds a `ResultModel` and only serves `loadData` through `load(channel)`. Calling it `model` matches its type and its role. The constructor's `isEnabled` and `isLive` are passed straight through to `WifiDetectView`. From how the view probably uses them, they control hiding the back control and notifying the main screen, so I'm naming them `hideBack` and `notifyMain`. I still need to confirm this against the view's constructor, and rename its parameters and fields the same way so the two classes agree. The `startDetect` parameter `safeListBeanListList` becomes `safeList`.

These are private fields and parameter names, so callers that pass arguments by position are unaffected. Even so, I want to search the rest of the project for any reflective or string-based reference to the old field names, and check that the view and any related files change consistently. The comments describing the tick example and the reset stay accurate under the new name.

Since behaviour must not change, a test should pin down the existing semantics. With load times of 2 and 0, the success callback fires exactly once, on the third tick, with the right unsafe count, and does not fire again on later ticks. Calling `startDetect` a second time must reset the flag so the new run's first tick is processed rather than skipped.